In the content lists, recycled rows can show the wrong picture. When a row gets an item with no thumbnail URL, it should show the default placeholder. Instead, it can end up with the image from whatever item the view held earlier. Every image slot should show either its own item's image or the placeholder, never a leftover one.

In ContentItemMultiImageView2, each of ivImage1, ivImage2 and ivImage3 has a fallback branch for when the thumb URL is missing. That branch only calls setImageResource with content_image_test. These are NetworkImageView-style views driven by setImageUrl with imageLoader, so the view probably still holds the URL from its previous binding. An in-flight or cached request for that old URL can then land after the placeholder is set and replace it, or a later layout pass can restore the old image. The fix is to call setImageUrl(null, imageLoader) before setting the placeholder. That clears the tracked URL and should cancel any pending request.

I could instead rely on setDefaultImageResId, but that would not reset the URL state. I'll apply the same pattern in the sibling item views that share the issue. A test should bind a row that has thumbs, rebind the same view to an item with no or blank thumbs, and check that the placeholder stays.